Screens across the app are opened through several differently named router calls and accessors (navigate, start, startActivityWithIntent, instance(), get()). The web view launch helpers should open their page through the router's single consolidated entry point, keeping every extra the caller passes.

Both companion helpers in WebViewActivity build an Intent with Intent(context, WebViewActivity::class.java) and put EXTRA_WEB_VIEW_DATA into it. The second helper also adds "houseId". They then hand the intent to ActivityRouter.getInstance().navigate. Other callers use other names for the same job, so I am moving all of them to the consolidated router's startActivity(cls, intent). Whether the old navigate still exists in the project needs a look. I am not adding yet another wrapper.

startActivity calls intent.setClass(from, cls) itself. That re-targets the intent at the same class, so the component the helper already set does no harm and the extras ride along. The passed context now only builds the intent. The launch comes from the router's top activity, and if there is none, from the application context with FLAG_ACTIVITY_NEW_TASK. A test should pin down three things: the extras arrive intact, including houseId; the launch goes from the resumed activity; and the new-task flag is set when no activity is tracked.